The chat screen and the leave-group flow reach the group manager through an accessor with an unclear name, `ap.a()`, and the leave-group call uses an equally opaque `f(...)`. That makes group listener handling and leaving a group hard to read and maintain. They should use the SDK's clearly named group manager calls instead, with no change in behaviour.

Today, when `chatType == 2`, ChatActivity creates a `GroupChangeListener` and registers it through `ap.a().addGroupChangeListener`. On teardown it unregisters the receiver and, if the listener is non-null, calls `ap.a().removeGroupChangeListener`. `LeaveGroupTask` calls `ap.a().f(groupId)` and then posts success or failure back to the UI thread. Nothing in those names tells a reader that this is the group manager or that `f` leaves a group. I'm switching these calls to `EMGroupManager.getInstance()` and `exitFromGroup`, which keeps the same flow and makes the intent obvious. Adding a local helper or wrapper would only add another indirection.

The add and remove calls must hit the same manager instance, or the listener leaks. I probably need to confirm that `getInstance()` returns a single shared manager. The import of `ay` is still unclear and needs a look of its own. Other callers of `ap.a()` elsewhere in the project probably need the same treatment. A test should check three things: a group chat registers and then removes the listener on the same manager, a non-group chat registers nothing, and leaving a group calls `exitFromGroup` with the right id while still routing exceptions to the failure task.